The login screen's user suggestion list can be emptied or replaced by the background search while the UI thread is still reading it through the adapter, which can cause crashes or wrong suggestions. The matched-user list should change only on the UI thread, in a single step.

Right now the search task's run method holds a class-level lock. Inside it, it clears matchedUsers, checks that userTable's database is open, and assigns the result of findUsers straight to matchedUsers. Then it sends an empty msgSuggest message. The lock only covers this worker code. The adapter reads matchedUsers on the main thread without the lock, so the list can be cleared or swapped while it is being drawn. Also, if the database is closed, the list is cleared and the method returns with no message sent. The UI is then left holding an empty list it was never told about.

I don't want to add locking on the UI side. Instead the worker builds its result in a local variable and passes it as the message object. LoginHandler assigns activity.matchedUsers when it handles the 0x201 message, before the existing adapter check. That handler needs an unchecked cast. If findUsers throws, a null list is posted, and the handler's handling of a null list still needs a look. A test should check that matchedUsers changes only in handleMessage, and that a cancelled task posts nothing.